The banner image loader is named GlideImageLoader, but it actually loads images with Picasso. The name misleads anyone reading or maintaining the banner code. Rename it so the name matches the library it really uses, and keep banner behaviour exactly as it is.

The banner loader class extends the banner library's ImageLoader, and its file imports com.squareup.picasso.Picasso. Its name says Glide, so someone debugging the banners could look for a Glide dependency or configuration that plays no part. HolidayPartTimeAty builds it in initView through banner.setImageLoader(new GlideImageLoader()). The same import and call appear in several other screens: HcolloquiaFG, TrainingAndStudyAty, HhomeFG, OnlineStudentsAty, CampusMallAty and MyDynamicFGC.

I'm doing a plain rename to PicassoImageLoader in the same package. I'm not swapping libraries or adding an alias class, because the loading logic is already correct and keeping two names would only prolong the confusion. Every import and constructor call has to move together, or the build breaks. I should search the project for leftover references, including the manifest or reflection use, which probably don't exist. While I'm at it, the preview loader in MyDynamicFGC, currently TestImageLoader, gets a clearer name. A compile plus a quick check that banners still display is enough; no behaviour should change.